Several test classes (ManoDeObraTest, MasterDataTest, RentalAndTripTest, SessionTest) each spell out the same login steps: open MactyLogin, type employee and password, press Ingresar, settle. The copies are already drifting apart. The login step should exist once, so every test logs in exactly like a user does.

Right now ManoDeObraTest's setUp builds MactyLogin with Robolectric, sets txtEmpleado to "1001" and txtContraseña to "1234", clicks btnIngreso, and calls TestSupport.settle(). MasterDataTest does the same. RentalAndTripTest does it through its own fill helper. SessionTest keeps a private logIn(employee, password) that returns the activity. Any change to the login screen or its timing means editing four places. SessionTest's helper already has the right shape, so I'll move it into TestSupport as a public static logIn that returns the MactyLogin. It belongs there because TestSupport already owns settle(). That class then needs imports for EditText and Robolectric.

Callers that use the returned activity, such as MasterDataTest, which drains started activities through shadowOf(login), keep it. ManoDeObraTest ignores the return value. Its old imports of MactyLogin, EditText and Robolectric may become unused and should be checked. The existing tests pin the behaviour. SessionTest's checks for the default module, the wrong-password message and the empty-field error must still pass through the shared helper.